The services drawer fragment, and several other fragments, call the support Fragment API through short, unclear names such as a(Bundle), f(), a(boolean), j(), a field called p_3, z_2, and a dialog type imported as android.support.v4.b.j. This makes lifecycle code hard to read, hides which callback does what, and ties these classes to a naming that does not match the standard support library. The fragments should use the regular Fragment and DialogFragment API names so they compile against the standard library and read clearly, with unchanged behaviour.

Right now ServicesDrawerFragment overrides lifecycle callbacks under names that say nothing. a(Bundle) reads "argument_is_tab" out of p_3, f() unregisters the config loader listener and the user observer, and a(boolean) records the toc enter event whenever isTab is set. The login confirmation dialog's listener takes a j parameter, and the dialog is shown with f.a(z_2, "alert_dialog"). Activity access goes through j(). Even the comment in onCreateView says the registrations "are undone in f()", which means nothing to someone reading it. Every one of these has a standard counterpart: onCreate, onDestroyView, setUserVisibleHint, getArguments, getFragmentManager, getActivity, setArguments and DialogFragment.

I want to map each name to its standard support-library method, not wrap the odd names in private helpers. Helpers would keep two vocabularies alive and would still depend on the unclear names underneath. With the real names, @Override works as a check: if I map a callback wrongly, for example taking f() to be onDestroy instead of onDestroyView, the compiler rejects the override or the framework calls it at a different point. So I go by what each body does. f() pairs with the registrations made in onCreateView, so it has to be onDestroyView. a(boolean) receives visibility, so it is setUserVisibleHint.

Behaviour must not change. setUserVisibleHint still logs on every call while isTab is true, whatever the value of visible, and newInstance still sets isTab to false, so those instances never log. onCreate reads the argument straight from getArguments(), as the old code read p_3 with no null check. That is fine only because newInstance always sets the arguments. The dialog still uses the "alert_dialog" tag, and getFragmentManager() should be the manager z_2 referred to, though I want to confirm that. Linked services still open getMyLists through NavigationHelper with getActivity().

The same renaming has to reach ServiceListFragment, NotificationSubTabsFragment, UserListFragment and probably more. There t() becomes setHasOptionsMenu(true) and m() becomes getChildFragmentManager(). The Javadoc on NotificationSubTabsFragment's accountListener changes to name onCreate and onDestroy. Its w() override needs a careful look at its body before I choose the standard name. Because all of these classes override methods declared on BaseFragment or FlipboardFragment, their overrides must be renamed together, or the build breaks. The base classes themselves probably need the same treatment, which I still have to check.

A test should pin down the lifecycle contract. After creation through newInstance, isTab is false and making the fragment visible records no toc enter event. A fragment with "argument_is_tab" set to true records the event on every setUserVisibleHint call. After onDestroyView, the fragment is no longer a listener on the config loader or an observer of the user. Choosing an unlinked service that needs confirmation shows a dialog tagged "alert_dialog", and confirming it starts ServiceLoginActivity with the service id extra.